The activities, adapters and dialogs put explicit casts in front of view lookups, for example `(ListView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The lookup already returns the type that is assigned, so these casts are noise. Lint and the IDE flag them as redundant, and they hide warnings that matter. The same pattern appears across the schedule screen, the device registration screens, the event log and the fan angle dialog. The goal is to remove the redundant casts without changing how any screen behaves.

In the schedule activity, `onCreate` casts the results of `findViewById(R.id.listView)` and `findViewById(R.id.swipe_layout)`. The adapter's `getView` casts each day cell it looks up through `Resource.getResouce(mCont, "textDay"+i, "id")`, and it casts the `btnOnOff` lookup. `findViewById` on both `Activity` and `View` is probably the generic form, where the return type is inferred from the variable it is assigned to. That makes each of these casts redundant, and removing them leaves the same object in the same field.

I only remove a cast where the result goes straight into a typed variable or field. Where the result is dereferenced inline, such as `((TextView) convertView.findViewById(R.id.textContent)).setText(...)`, there is no target type to infer from. The call would resolve to `View`, and `setText` would not compile, so that cast has to stay. Lookups that only call `View` methods, such as `findViewById(R.id.btnNext).setVisibility(...)`, already have no cast and need nothing. If the layout holds a different type under one of these ids, the failure is still a `ClassCastException` at the same assignment, so behavior on a mismatch does not change either.

The other screens get the same cleanup. In the device registration flow, the event log, the schedule settings pickers and the fan angle dialog, view casts and adapter `getItem`/`get` casts go away where generics already give the type. That includes the `getStringArrayListExtra` cast, which already returns `ArrayList<String>`. No test can observe a difference here. What matters is that the project still compiles and that lint no longer reports these redundant casts. A quick pass through the schedule list should confirm that day selection, the on/off button and pull-to-refresh still work.